The device configuration fields in GameConfig have names that don't match what they hold. The direction key codes are called padX, padY, spacingX and spacingY. The fire key code is called borderSize. The touch box table is entryTable. The touch-input switch is fullScreenMode, the touch-icon switch is vibrationEnabled, and the icon position is originX and originY. Anyone reading the input handling code, or the menu and text code that uses these fields, is misled about what the code does. I want the fields named after their real meaning, with no change in behaviour.

In InputState, the key mapping compares the incoming key code against GameConfig.padX for UP, padY for DOWN, spacingX for LEFT, spacingY for RIGHT and borderSize for the fire group. So these five ints are device key codes, not layout values. handlePointer returns early unless fullScreenMode is set. It then walks entryTable five shorts at a time (left, top, right, bottom, key code), so that flag really means touch input is on and the table holds touch boxes. drawTouchIcon is gated on vibrationEnabled and draws the touch image at originX and originY, so those are a show-touch-icon switch and the icon's position. The names probably came from guessing at what device.bin holds.

I'm renaming the fields in GameConfig itself rather than adding comments or local aliases, because the same misleading names are read in other classes. HelpMenuScreen tests fullScreenMode and vibrationEnabled for its tutorial. RenderUtil uses iconGapX as a vertical text offset. Other misnamed GameConfig fields get new names too: soundEnabled and musicEnabled become view-offset and centering flags, and tileWidth/tileHeight become canvas size. Every reader of any renamed field has to be updated, and any remaining users in files I haven't gone through still need a look. The order of the reads in loadConfig must stay exactly as it is, because device.bin is a positional binary format. Only the names of the targets change. The branch order in the key mapping also stays the same, since the first match wins when one code fits several groups.

This is a pure rename, so the tests should pin down behaviour rather than the new names. A given device.bin should produce the same key-to-slot mapping. A pointer press inside a touch box should produce that box's key code. When touch input is off, the pointer handler should do nothing. The touch icon should draw at the configured position only when both its flag and touchEnabled are set.